The lease toast's order counts can come out wrong when the status query runs again before the previous round of replies has arrived. Late replies from the earlier round get mixed into the new totals and completion tracking. Only replies from the most recent query should affect the displayed counts.

The query method resets num_get_out, num_get_out_timeout and nowIndex. It then fires one HttpUtil.getLeaseOrders request per entry in searchIndex. Each onSuccess writes its count and counts toward completion, probably by advancing nowIndex. If the method is called again while earlier requests are still pending, those stale callbacks land after the reset. They overwrite counts and advance the shared counter, so the totals can be wrong and completion can be declared too early.

I'll keep an instance counter, roundId. Each call bumps it and captures it as a final local, and each callback returns at once if its captured value no longer equals the current roundId. This is cheaper and more portable than trying to cancel in-flight requests through HttpUtil, which may not support that. It probably also needs no locking, provided callbacks arrive on the main thread, which I still need to confirm. A test should start two rounds back to back and complete the first round's callbacks last. It should check that the counts and completion reflect only the second round.